The main screen ignores the colour theme and the light/dark mode the user picks in settings. It always shows Material's stock colours and follows only the system's night setting. The root content should be painted in the chosen theme's scheme. It should honour a forced light or dark mode, or follow the system when the mode is automatic. A change of mode while the app is open should show on screen right away. Otherwise the theme options in settings do nothing visible.

Today `MainContent` wraps the app in `MaterialTheme`, picking `darkColorScheme()` or `lightColorScheme()` from `isSystemInDarkTheme()`. It never reads `SettingsRepository`, so a stored `ThemeMode` has no effect. There is also no stored theme to read. The fix is to add an app-theme setting next to the mode, sharing one preference-backed flow helper. The root then collects both settings, resolves AUTO, DARK or LIGHT into a dark flag, and hands that and the theme to `ThemeManager.applyTheme`. I want the flows collected inside composition, not read once, so a later change recomposes the tree.

The test should prove that the colour actually reaches the screen, not just that some value was passed along. I set GOLDEN_MELODY and LIGHT before launching `MainActivity`. Then I draw the decor view into a bitmap and sample a pixel near the left edge, three quarters of the way down. That point should land on the full-size `Surface` background, away from the centred app-name text.

Choosing GOLDEN_MELODY matters. It carries its own palette, while the default VIVID_HARMONY probably falls back to Material's defaults. A wrong wiring would therefore still fail the test. Real rendering needs `@GraphicsMode(NATIVE)`.

After each settings write I idle the main looper for a short stretch. This lets the asynchronous `apply()`, the preference listener, the flow emission, recomposition and drawing all settle before I sample. Switching to DARK without recreating the activity pins down the live update. The expected values come from the theme's own `lightColors` and `darkColors` surface colours, converted with `toArgb`.